The earth map screen expects things from its view model that the view model does not offer today. The screen asks a quota service before choosing between the Mapbox map and the Google map. It reads the selected location and the map type under names the view model does not use. It also needs a status-bar top padding, a map-ready flag and a way to save the last viewed location. The famous places list has to be read through its accessor rather than a property. The result should be a screen that builds and runs against this view model.

Right now EarthMapViewModel keeps the repository private. It exposes the combined selected location as selectedLocation and the map type as mapTypeFlow. A private state flow is already called mapLocation, and it wraps mapLocationFlow. The screen wants a public mapLocation for the selected location, so that private name is in the way. I'll rename the private flow to mapLoadState and change the combine input to match. That frees mapLocation for a public getter that returns selectedLocation. I'm aliasing rather than renaming selectedLocation because other code probably still reads that name, so it needs a check before anything goes. mapType gets the same treatment and points at mapTypeFlow.

For the quota check I'll expose apiService as a read-only getter over the repository. I'd rather not turn the constructor parameter public, though that would leave the constructor and its call sites unchanged. statusPadding and isMapReady become plain MutableStateFlows. statusPadding starts at 0, and nothing here updates it yet, which the doc comment says plainly. isMapReady starts false, and the screen is probably what sets it to true once the Google map is ready. saveLastMapLocation becomes a member that forwards to the top-level saveLastMapLocation with appDsPref and gson. Kotlin resolves the three-argument call to the top-level function, not the one-argument member, so it does not recurse, but I should confirm that overload exists with that signature. streetViews moves to FamousPlaces.getFamousPlaces(), which the change to FamousPlaces requires.

A test should check three things. mapLocation emits the same values as selectedLocation, including the random famous place when nothing is saved. apiService returns the injected repository. Calling saveLastMapLocation then shows up as LAST_MAP_LOCATION in the datastore.